In MiscContent, the value handed to OverlayScreens.SetPreview and SetList is held in a local called `mod`, which says nothing about what it carries. The name should match sibling dispatch classes, so these composable dispatchers read consistently and the flag-passing is easy to follow.

In both the mode 0 branch and the default branch, MiscContent computes S.d_2.Z(flags | 1) and passes the result as the last argument to OverlayScreens.SetPreview or SetList. The local is called `mod`, which reads like a modifier and sits next to an actual `modifier` argument, so it is easy to confuse. The sibling classes DispatchContent and ListContent are getting the same treatment, with `changedFlags` or `changed`, so I'll use `changedFlags` here to match DispatchContent's style.

This is only a rename. The expression, the `flags | 1` that always sets bit 0, the argument order, and the A5.A_2.a return all stay as they are, and the existing comment still holds. I'll leave the other locals alone. Behaviour doesn't change, so no new test is needed. Any existing test of SetPreview or SetList should keep passing and should still receive S.d_2.Z(flags | 1) as the last argument.